The store search callback that handles favourite toggles and product taps does not compile against the current store search view model and navigation directions. It builds the favourite coroutines itself from the view model's internals and the private favouriteExceptionHandler. It also posts navigation through an untyped messageEvent on the base view model and passes an unexplained integer to the directions factory. It should go through the view model's public favourite and message-event API and the current directions signature, and keep a typed callback contract, so the search screen builds and behaves as before.

Today StoreFavouriteOrActionHandler implements a raw Function2 and returns Object. In variant 0 it reads the favourite flag. It then calls viewModel.getClass(), constructs the StoreSearchViewModel$addStoreToFavourite$1 or $removeStoreFromFavourite$1 block directly, and launches it with BuildersKt.c on the view model scope. The context it passes is coroutineContextProvider.dispatcher() plus favouriteExceptionHandler. In the view model, favouriteExceptionHandler is a private val, so this caller is reaching into state it cannot use. In variant 1 it types the view model as BaseViewModel and calls messageEvent.k. It also passes 342 as the first argument to actionStoreSearchFragmentToStoreDetailsFragment. The meaning of that integer and of k is unclear, and the directions no longer take such an argument. The sibling handler also no longer passes preorder.

The fix is to delegate instead of duplicating. For a favourite toggle I call viewModel.addStoreToFavourite(id) or viewModel.removeStoreFromFavourite(id) and keep the existing mapping from the flag to each call. For the product tap I type the view model as StoreSearchViewModel. I then call getMessageEvent().setValue with directions built from the store id string, the product id and the menu id string. I could keep launching the coroutine here by widening the handler's visibility, but that spreads the scope, dispatcher and error handling across callers. Putting it behind a view model method keeps one place responsible. The comment above these calls promises that failures go to favouriteExceptionHandler. I still need to check that both view model methods launch with that handler, or the comment becomes false.

I use setValue rather than postValue because these callbacks fire from adapter clicks on the main thread. StoreSearchUiHandler uses postValue, though, and I should confirm nothing invokes this handler from a background thread. Typing the class as Function2<Object, Object, Unit> with a Unit return matches how the fragment now wires it. Variant 1 goes to onSearchProductClick and variant 0 to onSearchStoreFavouriteClick. The fragment's viewModel must be accessible from here, and SearchResultActionHandler needs the same messageEvent and directions update.

A test should pin down three things. First, toggling calls the matching view model method with store.getId(). Second, a product tap with a non-null action calls handleUniversalAction and posts nothing. Third, a tap without an action sets messageEvent to store-details directions carrying the store id, product id and menu id as strings.